The setup code in the background editing screen is hard to read because of leftover noise. It creates a chain of throwaway local variables that all just point at the same activity reference. It also makes adapters in one step and assigns them to fields in another, and builds a dialog button label through a pointless temporary. Please tidy this so each statement says what it does directly. Nothing the user sees should change: the same layouts, adapters, lists, dialogs and permission prompt should come out. Cleaner code here makes later fixes to this screen less error-prone.

Right now the initialization block starts by copying `EditBackgroundActivity.activity` into a local named `activity`. It then declares `activity2` through `activity7`, and `activity2` again later in the history section. Each of these is just assigned from that same reference. Every one feeds a single constructor call: a `LinearLayoutManager`, a `StickerAdapter`, a `FontAdapter`, or a `HistoryAdapter`. Several of the later ones, such as `activity4` and `activity6`, are declared many lines before their only use, on the far side of the long `stickerIds` and `gardenIds` lists. A reader has to check that none of them is reassigned in between. None of them is. They are pure aliases of one value.

The adapter fields have the same problem. A local `stickerAdapter` is created and then copied into `this.stickerAdapter`, which needs the `this.` qualifier only because the local shadows the field. The garden list builds `stickerAdapter2` and then copies it into `this.itemAdapter`. That name suggests a sticker adapter even though it is the item list's adapter. The permission prompt stores "OK" in a `CharSequence` named `ok` just to pass it to `setPositiveButton`. The text dialog is built with `EditBackgroundActivity.this`, while the code around it uses a plain `this`.

My plan is to drop every alias and use `activity` directly. Since each alias only ever held that value, every call gets the same argument as before. I'll assign straight to `stickerAdapter` and `itemAdapter`, then pass those fields to `setAdapter`. I'll inline the "OK" literal. I'll also switch the dialog to `this`.

For that last switch, I need to confirm that the dialog code runs directly in the activity's own `onClick`, which exists because the class implements `View.OnClickListener`. If it ran inside an anonymous listener class, `this` would mean something else. The nearby `new GridLayoutManager(this, 3)` and `new CameraPermissionListener(this)` calls suggest it is the activity's method. I'll still check the enclosing braces before relying on it.

For the opening local `activity`, removing the declaration means the name now resolves to the class-level `activity` field. That is exactly what the local was copied from, so the value is unchanged at every call site. Whether that field is populated at this point is the same question as before, so I'm not touching it here.

Some oddities are outside this task and I'm leaving them as they are. `stickerList` and `itemList` each get a `LinearLayoutManager` that is immediately replaced by a `GridLayoutManager`, as the comment explains. `activity` and `this` are still mixed as the context argument. The two clear calls on `stickerIds` and `gardenIds` stay where they are, ahead of the adds, so a recreated activity still starts from empty lists. No other file refers to the local names I'm removing, because locals aren't visible outside the method. The fields keep their names.

There is no new behavior to test, so checks should pin down that nothing moved. After setup, `stickerList` and `itemList` should show three-column grids, the frame list two columns, and the font list a horizontal row. The adapter each list holds should be the same object as the `stickerAdapter` and `itemAdapter` fields. Recreating the activity should still leave one copy of each id in the sticker and garden lists. Opening the text dialog should still show it without a title. Denying the permission should still show the prompt with "OK" and "Cancel" buttons, and tapping OK should still reach the camera permission listener.